The large-file cleanup screen's presenter no longer fits the rest of the app. It is typed against an old contract pair for the view and the presenter. It calls view methods under names the screen no longer uses for progress, scan results, the clean button and the total size. It also calls helpers whose names are unclear or gone: the fragment manager getter, the Observable factory and the toast utility. The screen should build and behave as before: scan, show progress and totals, select files, delete them with the confirmation dialog, and refresh afterwards. Nothing in that behaviour should change.

Today the presenter extends BasePresenter with the contract's view type and implements the contract's presenter interface. That is why isCleaning, showDeleteDialog, startScan, getGroups, onGroupChecked and onChildChecked all carry @Override. The activity, for its part, builds a LargeFileCleanPresenterImpl. The activity should construct LargeFileCleanPresenter directly, and the view it implements is now a plain view type. So the presenter has to be typed against that view. Without the contract interface, the @Override markers have nothing to override and must go. The public methods themselves stay public so the activity and adapter can keep calling them.

The view calls need to follow the names the screen actually exposes. When the scan completes, progress is set to 100 through setScanProgress, and the result goes to onScanFinished with totalSize and selectedSize. Every place that reported the selected size now goes through updateCleanButton: the group toggle, the child toggle and the delete completion. That name says what the size drives on screen. The total after deletion goes through showTotalSize with the same true flag. The activity is reached through getBaseActivity, both for the isFinishing guard and for showing the dialog. I'm keeping the order of calls exactly as it is: clean button, total, then refreshList. The refresh still runs even when nothing was deleted.

A few calls have names I can't make sense of. p0() on the activity is unclear, so the dialog should be shown with getSupportFragmentManager(), which is what a DialogFragment wants. Observable.b(1).b(...) is equally opaque. The intent is clearly to emit one value and map it through scanLargeFiles, so it becomes Observable.just(1).map(this::scanLargeFiles). The compose with bindToLifecycle, the io/main schedulers and the subscribe handlers stay untouched. ToastUtils.showShortToast becomes showShort with the same formatted string. I considered keeping a thin adapter so the old contract names still resolve. That would just keep two vocabularies alive for one screen, so I'd rather rename at the call sites.

The selection bookkeeping is the part I must not disturb. The class comment says selectedSize, totalSize, each group's chooseSize and status, and selectedPaths describe one selection and must move together. None of the arithmetic in onGroupChecked, onChildChecked, setChildrenSelected or the delete loop should change. Only the view method at the end of each path is renamed. Likewise, onScanCompleted still takes totalSize from largeFiles, falling back to 0 when it is null, and does not reset selectedSize.

Beyond the activity, anything else that referenced the contract's view or presenter types probably needs a look: the adapter's callbacks and any other screen sharing those types. The view type has to declare setScanProgress, onScanFinished, updateCleanButton, showTotalSize, refreshList, getBaseActivity and bindToLifecycle, or this won't compile. If the contract interfaces end up unused, they can be removed along with the Impl class.

A test should use a recording view stub. It should check that onScanCompleted sets progress to 100 and reports the scan total with the current selected size. It should check that checking a child or a group reports the new selected size through updateCleanButton. It should check that the delete completion does nothing when the activity is finishing, and otherwise refreshes the button, the total (with true) and the list, including when the deleted list is empty.